After a socket closes, the same SocketConnection instance cannot really be reused. The next open is rejected if the close arrived while the state was still 1, and close() does nothing once it has been called. Reconnecting needs to work on the same instance.

In the close-handling path, the state is currently left untouched, and a comment there admits that if it was 1, the next onOpen throws because the state is not 3. So a socket that opened and then dropped leaves the connection unable to accept the restarted socket. Separately, close() runs only while `closing` is false. Nothing ever resets that flag, so after the first close, calling close() on a later socket does nothing. Both problems break the restart path, which the comment says runs when the listener's handleEvent returns true.

I'll set state to 3 when a socket closes, so the next onOpen is accepted whether or not the previous socket ever connected. In onOpen, next to `state = 1`, I'll reset `closing` to false so close() works again for the new socket. I'm resetting the flag there rather than in the close handler, because that keeps close() idempotent for the current socket. I also need to update the close() doc comment. Tests should cover open, close, then open again succeeding, including a close that arrives before the socket connected, and close() working after a reopen.